The password reset screen's validation methods have misleading names. `isEmpty` and `isEmpty2` actually check several rules: a required phone number or SMS code, a required password, and a password length of 6 to 20. Both return true when the input is acceptable, which is the opposite of what "isEmpty" suggests. The state field `flag` and the local `number` (which holds the SMS code) are just as unclear. Callers and tests should read correctly, with no change in behaviour.

In PasswordResetActivity, `isEmpty(phoneNumber, newPassword)` shows one toast and returns false when the phone number is blank, the password is blank, or the password length falls outside 6–20. It returns true only when every check passes. `isEmpty2` applies the same rules, except its first argument is the SMS code. So a call like `if (isEmpty(...))` inside the click handler really means "input is correct", which is backwards to anyone reading it. The field `flag` records that a code request succeeded, and in `resetAction` the variable `number` holds the verification code, not a number. I'm renaming these to `isInputCorrect`, `isResetInputCorrect`, `codeSent` and `code`, and updating the javadoc reference. The local `flag` inside the validators can stay, since it is scoped there. A rename is better than inverting the return values to fit the old names, because inverting would flip every call site and the test assertions for no gain.

The test in AccountJobsTest calls both methods directly, so it has to switch to the new names. Its cases should stay exactly the same. Each failure case must produce its specific toast ("手机号码不能为空", "验证码不能为空", "密码不能为空", "密码长度为6-20位"). The boundary cases are "abc12" rejected, "abc123" accepted, a 20-character password accepted and a 21-character one rejected. Any other callers of the old names in the project probably need checking too.